The brief image on the splash screen ends up far off the bottom of the screen, because its bottom margin is based on the whole screen height. It should sit just above the navigation bar, 20 dp clear of it, on every device.

Right now the splash setup sets the brief image's bottom margin to `DensityUtils.getScreenSize(this).y` plus `dp2px(20)`. That is a full screen height of margin, for example 1980 px on a 1920 px screen, so the image is pushed out of view. The intent was clearly a small gap above the system bar. I want the navigation bar's own height plus 20 dp. The consolidated `DensityUtils` provides `getNavigationBarSize(activity)`, which compares the display's app size with its real size. When the bar is at the bottom, `y` is the bar's height, and when there is no bar the result is (0, 0), so the margin falls back to 20 dp.

One edge case needs checking. With a side bar, `y` is the app height, not a bar height, so landscape would need its own look, though the splash is probably portrait. The same utility work renames helpers: callers of `dp`, `dpToPx`, `dpToPxInt` and `spToPx` switch to `dp2px` and `sp2px`, and imports move from `utils` to `util`. Any remaining callers still need a sweep. A test should check that the margin equals the bar height plus `dp2px(20)`, and is exactly 20 dp when there is no bar.